The flag passed to the UDP class for ports 62101–62199 is called "legacy" or "logon", and the comments describe it as an alternate mode or logging. In fact it makes each message carry a rolling counter. The names and comments should say that, so future readers aren't misled.

Today, in the connection branch that creates a udpclass, _initialize sets a local _legacy flag to true when the port is above 62100 and below 62200, then passes it to _udp._initialize. Inside the UDP class that value is stored in _logon. _sendmessage checks _logon and, when it is set, appends "|" plus a counter that wraps 0..9 to every outgoing message. Nothing about it is legacy and nothing is logged, so the names in both classes point the wrong way. Their comments ("alternate mode", "when logging is on") say the same wrong thing.

I'll rename the concept to "numbered" end to end: the local here, the field and parameter in the UDP class, and both comments. Behaviour must not change. The port bounds stay exclusive, and the default stays false. A test should confirm that 62101 and 62199 produce counter-suffixed messages that wrap after 9, while 62100, 62200 and other ports send messages unchanged. Other callers of the UDP class's _initialize probably still need a look.